Once the two-wheeler vehicle page has been filled in, with engine and chassis numbers, no finance, no e-insurance account and an EIA type, pressing Next should take the user on to the customer's payment page. No test covers this step at present, so a break between the vehicle details and payment could go unnoticed. A test should guard that path.

The two-wheeler fragment tests already drive a premium calculation for the Splendor with depreciation cover and check things like the quote mail and its PDF attachment. Nothing yet follows the flow past the premium into the vehicle page and on to payment. I want a test that reuses the existing premium setup, then finds the fragment in the content frame and calls showVehiclePage. Next it fills the latest dialog: engine number, chassis number, the "No" buttons for finance and EIA, and an EIA type of NSDL. Last it clicks btnNext.

The check I want is light. After Next, the newest dialog should contain a btnPay view, which shows that the payment page opened. Asserting the exact layout or any fee amounts would tie the test to details that may change. That means adding the assertNotNull import. One edge case: if validation rejects the input, the latest dialog probably stays the vehicle dialog, and findViewById for btnPay returns null, so the assertion fails clearly instead of passing by accident. Whether leaving the EIA branch at "No" still needs a type is unclear to me. Filling one in keeps the test independent of that rule. The payment dialog's later steps belong to other tests.